The offers leaderboard composables refer to Compose through opaque short names: `j0.MaterialTheme`, `j0.Text`, `y.f_2`, `TextAlign.a`, `MaterialTheme.a.l()`. Nobody can tell which scope, colour or alignment is meant, and the code doesn't line up with the standard Compose API. It should read as ordinary Compose with the same behaviour. This keeps the UI code reviewable and maintainable alongside the other screens being cleaned up the same way.

Inside `OffersLeaderboardComposables`, the refresh message uses `TextAlign.a`. The `CdiInfo` and `ErrorMessage` lambdas are typed as `@Composable f_2.() -> Unit`. The alert icon colour comes from `MaterialTheme.a.l()`. The same cleanup elsewhere in the codebase already treats `y.f_2` as `ColumnScope`, the `l` colour accessor as `colors.secondary`, and that text-align constant as `TextAlign.Center`. I'm mapping them the same way here so all the singleton lambdas agree.

I'm switching the imports to `androidx.compose.material.MaterialTheme`/`Text` and `ColumnScope`. I'm leaving untouched the existing behaviour, the `AlertIcon(contentDescription = true)` call, and the string resources. Every call site that hands these lambdas to a column-scoped slot has to accept `ColumnScope.() -> Unit`, so that still needs a look. If a mapping is wrong, the likely result is a colour or alignment change rather than a crash. So a check should confirm the message is centred, the icon uses the secondary colour, and the code compiles against the real Compose types.